In the forgotten-code change-password presenter, the step parameter of profileInfoChange is named fillNewPasswordStep, but the method simply forwards whatever step it receives. The name misleads readers into thinking only that one step is passed. It should be given a neutral name describing the current step.

Right now profileInfoChange takes an Int called fillNewPasswordStep. Inside startOnViewAttached with the PROFIL_INFO_CHANGE key, it passes that value straight to updateProfileInfo. With it go the current profile from userSession and three fields from forgottenCodeViewModel: labelProfile (defaulting to an empty string), civility and idMarche. Nothing in the body depends on the value being the fill-new-password step. The name is narrower than what the method actually does, and callers probably pass other steps too. I'll rename the parameter to actualStep, meaning the step currently shown, and use that name in the forwarding call.

This is only a rename, so behaviour does not change. The method overrides a base declaration. Kotlin warns when an override's parameter name differs from the base one, and named-argument call sites resolve against the static type. So the declaration in BaseCodeForgottenPresenter or its contract still needs a look for consistency. No test is needed beyond the project still compiling.